The app's tests refer to catalogue titles by readable slugs such as "movie-paper-kites" and "series-river-city", but real program ids are UUID-shaped strings. Tests that only ever see slugs cannot catch code that quietly depends on the id's form, and they stop matching the test catalogue once it is keyed the way the service keys it. The cast tests, along with the play-gate, player and item-page tests, should name the same titles (The Paper Kites movie, the River City series) by their realistic ids. They should keep checking that exactly those ids reach the cast screen and the cast load.

Right now CastTest opens titles by slug. It passes "movie-paper-kites" to ItemPageNavigation.launchItemPageById, to castRequest and to PlayerActivityTest.playerIntent, and it passes "series-river-city" to castRequest for the pay-required case. It then asserts that the started cast activity carries "movie-paper-kites" as extra_program_id and that the single cast load has that string as its videoId. So every assertion about which title got through is written against the slug.

The need comes from the ids themselves. The test catalogue these tests read from is probably moving to UUID-style ids, so the movie becomes "5644a450-911f-5977-9c30-ac5685f28066" and the River City series becomes "be7b2415-cb2e-5a45-9dbb-7eaac2c19131". Once that happens, a slug lookup finds nothing and the waits time out. The sibling tests need the same treatment. PlayGateTest, PlayerActivityTest and ItemPageTest also name the Tea House series, its episodes and River City's first episode and second season, and those move to UUIDs too. I still need to check that the fixture data carries exactly these ids, since every test depends on them lining up.

I could pull the ids into shared constants so the UUIDs appear once. But every one of these tests already writes the id inline next to the call it feeds, and the sibling tests keep that style. Introducing a new shared name here would split the convention across files. So I'll swap the literals in place and keep each test readable on its own.

Several values look similar to the slugs but are not title ids. The sign-in strings like "paper-kites-18" and "river-city-18" are account details, not program ids, so they stay as they are. So do the phone numbers, the "MOVIE" and "SERIES" type arguments, the "premium" watch type and the 7000 ms cast position. The player test's video id is built as "video-" plus the program id, but the cast load's videoId is compared to the bare program id. I'll keep both relationships as they are and only change the id inside them.

After the switch, the tests should still pin down three things. First, the id a test starts from is the id that reaches the cast activity's extra_program_id. Second, the cast load from the player carries that same id along with the player's position. Third, the pay-required series still stops at the payment dialog. Because the same UUID appears both as the input and in the assertion, any code that reshapes or trims ids along the way would now fail these tests instead of passing by accident.